The media recovery screen has several problems. On Android 11 and later, granting the WhatsApp folder lets the user skip the folder picker for WhatsApp Business too, so that app is never given its own folder. Media updates keep arriving after the screen's view is gone, and returning to the tab or finishing the how-to guide seems to stack duplicate updates. Tapping a file can open the viewer on the wrong item when the list has gaps. The notification-access option is also hidden below Android 11. Each app should get its own folder, and the list should update once per view. The viewer should open on the tapped file, and notification access should be offered on every Android version.

On API 30+, setupViews decides whether to open the folder picker by reading only the "fOLDER_URI" preference and checking for the literal "granted". That flag is shared between the WhatsApp and WhatsApp Business branches. After one tree is accepted, the other branch sees "granted" and never calls its picker, so it has no tree of its own. The raw tree URI for WhatsApp is already stored under "MediaFOLDER_URI". The Business branch should have a matching "MediaBusinessFOLDER_URI", which is probably written by the business picker result, though I still need to check that handler. So for each branch I keep the flag check and also send the user to the picker when that app's stored tree URI is null or empty. Clearing the shared flag on every app switch would also work, but it would make users pick again for an app they already granted. Reading the per-app key fixes only the missing case. I'll also update the comments that describe who reads which key.

observeMediaData currently observes getMediaLiveData() with requireActivity() as the owner. The observer therefore outlives the fragment's view and keeps firing while the activity is started. Every call adds another observer, and onHowToUseButtonClick and setUserVisibleHint both restart observation. Switching to the view lifecycle owner ties updates to the view. I take it from viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner so that a call made when no view exists, such as an early setUserVisibleHint, returns quietly instead of throwing. To avoid stacking observers, I remember the owner I last subscribed with in a field and return early if it is the same instance. When the view is recreated, a new owner appears, so the check lets one fresh subscription through. Removing and re-adding observers is the other option, but the identity guard is simpler and LiveData already cleans up when the owner is destroyed. Access inside the callback still goes through binding?. The doc comments on the two callers should now say they make sure observation is running, not that they restart it.

The click handler builds dummyList from statslist but skips null entries. Common.positionsaved is then set to the raw adapter position. That index belongs to statslist, so when any entry before the tapped one is skipped, the viewer opens on the wrong file, or past the end. I iterate with an index and record dummyList.size just before adding the entry whose index equals position. That gives the tapped file's slot in the compacted list. If the tapped entry were itself skipped, savedPosition stays 0, which at least stays in range.

The notification container is currently GONE below API 30, even though isNotificationAccessEnabledLegacy exists to read access on those versions. I make it visible on both sides of the version check and rewrite the comment to match. The branch could collapse, but I keep it for now so the version split stays readable.

Edge cases: observeMediaData called before onCreateView or after onDestroyView does nothing. A stale owner from a previous view is replaced, not reused. A user who upgrades with "granted" already saved but no per-app tree URI is sent to the picker once.

Tests should pin down several things. Repeated calls to observeMediaData on one view register a single observer. A recreated view gets updates again. No updates arrive after onDestroyView. With a null entry before the tapped item, Common.positionsaved points at the same file in imageslist. On API 30+, granting WhatsApp alone still opens the Business picker. The notification row shows on an API 29 device.